The MAC address lookup leaves things behind. If Wi-Fi had to be switched on to read the address and no connection info comes back, Wi-Fi stays on. The shell commands it runs also leave their processes and readers open. The lookup should restore the device's Wi-Fi state and release what it opens.

In MacHelper, the Wi-Fi path reads getConnectionInfo(). When that returns null, the method returns an empty string right away. It never puts Wi-Fi back to the off state it found it in, even when `enabled` says Wi-Fi was off before the lookup. So in that branch I restore it the way the normal path presumably does, calling setWifiEnabled(false) only when `enabled` is false, and then return "". I am not touching the rest of the restore logic.

The two command-based lookups read a process's output through a reader (`input` with `pp`, and `br` with `proc`). They never close the reader or destroy the process. I close the reader and destroy the process after the read loop finishes, inside the existing try, so the existing catch still covers any failure. The cleanup does not run if an exception is thrown partway, and moving it into a finally block would be the more thorough fix. TelephoneHelper has the same pattern and gets the same treatment.

A test should check that Wi-Fi ends up disabled after a lookup that started with it off and got no connection info. It should also check that when it started on, it stays on.